When an OIS request arrives in several network chunks, the decoder can produce garbled or truncated strings and data fields. It should always take in the full number of bytes that each length prefix announces, so that decoded requests match what the sender sent.

Right now OisRequestDecoder reads a length byte and allocates a buffer of that size. It then calls input.read(buf, 0, length) once and ignores the return value. InputStream.read may return fewer bytes than asked for, and on a socket that happens whenever the payload straddles packet boundaries. The rest of the buffer stays zeroed, and those zeros get UTF-8 decoded into the string or data. The unread bytes are then consumed as the next length byte, which desynchronizes everything after it. If the stream ends early, the same gap is silently passed over.

I'll wrap input in a DataInputStream at each read site and call readFully. It loops until the buffer is full and throws EOFException on premature end. A hand-written loop would also work, but readFully already has the right semantics. Wrapping adds no buffering of its own, so nothing beyond the requested bytes is consumed. Both the string and the data field need this. Other decoders built on OisDecoderBase probably have the same single-read pattern and still need a look. A test should feed an InputStream that returns one byte per read and assert the decoded string and data are intact. It should also check that a stream that ends early raises an IOException.